Background images can't be round-tripped. Today, converting an image to bytes gives the raw pixel samples from its raster, not an image file. Those bytes can't be written to disk, stored in the graph file, or decoded back into an image. It also fails outright with a ClassCastException when a BufferedImage is not byte-backed. I want the byte form of a background image to be a real encoded image that can be saved and decoded again.

Right now `toBytes(BufferedImage)` casts the raster's data buffer to `DataBufferByte` and returns its backing array. That is raw pixel data, with no width, height or pixel format attached, so nothing can turn it back into an image. The class already reads bytes through a `ByteArrayInputStream` and `ImageIO`, so it clearly expects encoded file bytes. The cast also ties the method to byte-backed rasters. An int-based `BufferedImage` passed straight in throws. The `Image` overload avoids that only for images that are not `BufferedImage`, which it redraws into `TYPE_4BYTE_ABGR`.

I'll encode the image with `ImageIO.write` as PNG into a `ByteArrayOutputStream` and return its array. PNG is lossless and keeps alpha, which the ABGR redraw path depends on. Encoding also removes any need for a particular raster type. The `TYPE_4BYTE_ABGR` redraw in the `Image` overload can stay, since it still gives a sensible buffer, but the comment tying it to `DataBufferByte` goes away. The javadoc should say the result is PNG bytes. `ImageIO.write` declares `IOException`, and `toBytes` doesn't throw a checked exception. So I'll wrap the failure in the class's `ImageConversionException` with a short message, and I'll check that the exception type exists and accepts a cause.

The stored data for meta nodes will now be PNG. Callers that persist `getData` should probably be checked to make sure none still assume raw pixels. A test should confirm that the data of a background image read from a file decodes with `toImage` to a non-null image. That covers bytes that are produced, kept and decoded again.